The Rankings tab in tipping has state, club, round and month filters, and nothing checks that they work together. Picking a filter should narrow the ranking that comes back from the backend. State and club should exclude each other, and so should round and month. The month choices also need to actually be available. Without coverage, a regression here would show users the wrong leaderboard.

The other-screens tests open several tipping screens, but none of them exercises the rankings filters. Month options probably come from a local table refreshed by checksum. The database update use case refreshes `common_states` and other lists, but not months, so the month picker can stay empty. I'll add a months sync to that use case, next to the states step. It will use the `Checksum.MONTHS` id and return early on `Result.Error` like the other steps. That means the use case also needs `MonthsRepository` injected.

The test navigates with the graph's own action, selecting the rankings tab. It first waits until loading finishes and until states, clubs and months each have more than one entry, since the first entry is probably an "all" option. The seeded players are alice (VIC, club 1, user 1) and bob (NSW, club 3, user 2). I drive the view model's selections directly rather than the spinners, which keeps the test deterministic. After each state or club change I compare the adapter snapshot's user ids once loading is false, so the result reflects the stub's filtering. Choosing club 3 must leave state unselected. For the period pair I set a round first and then a month, so the check is specifically that a month clears the round. The form must end up with no round and the chosen month.